The test class TaskRunnableCaptureTest and the code it exercises refer to lifecycle types and members whose names are unclear: D_2, E_2, e(), f() and d(). No one reading the tests can tell that these stand for a mutable live value, an observer, a value setter, an always-on observe call and a value getter. The tests should use the ordinary androidx.lifecycle API so they read clearly and match what the task runner actually does. The behaviour they check must not change: adding and removing observers, reading the current value, and adding mediator sources.

Right now the tests build live values with D_2, set them with e(...), and subscribe with holder.f { ... }. The supporting code uses the same names. ObserverHolder extends D_2 and overrides f to count observers. LiveDataHolder takes a D_2<ValueHolder>. TaskRunnable casts to androidx.lifecycle.D_2<*> and calls d() to read the latest value in cases 11 and 13. I am moving all of this onto the usual names: MutableLiveData, LiveData, Observer, LifecycleObserver, value and observeForever. The test file has to move with them, because otherwise it no longer compiles against ObserverHolder and LiveDataHolder.

LiveDataObserver is the tricky part. Today it is a fun interface over E_2, so the test builds one with a lambda, LiveDataObserver {}. Once it extends LifecycleObserver it has no abstract method. It stops being a fun interface and has to be created with object : LiveDataObserver {}. Case 6 in TaskRunnable must cast to LifecycleObserver to match. For LiveDataHolder I take the read-only LiveData type in the constructor. The tests can still pass a MutableLiveData, and cases 11 and 13 can read holder.liveData.value with no cast. Where the tests used D_2<ValueHolder>().apply { e(...) }, the MutableLiveData(initial) constructor is simpler.

The assertions stay as they are. t5 still checks that the observer lands in lifecycle.observers and is removed by case 6. t9 still checks that a present value reaches the completer or listener, and that an empty MutableLiveData fails the completer. t10 still checks that an idle source stays unsubscribed while the holder has no observers. After observeForever raises observerCount, a new source gets subscribed, and the sources list order and links stay correct. Registering the same source again with another observer still throws IllegalArgumentException. Other users of these renamed types probably need the same update, and that still needs a look.